The bottom padding on the scrolling content under the app bar never updates as the app bar collapses or expands, so the footer ends up hidden or misplaced. The padding should follow the app bar's scroll position so the footer stays fully visible.

Right now FixScrollingFooterBehavior declares onDependentViewChanged as a plain function. It takes a nullable CoordinatorLayout and an AppBarLayout? dependency. That signature does not match the base ScrollingViewBehavior method, which takes a non-null CoordinatorLayout and a View. So my function is an overload, not an override. CoordinatorLayout only ever calls the inherited version. As a result, the code that stores the first app bar, computes the padding from totalScrollRange + top and updates child.paddingBottom never runs.

The fix is to make it a real override with the framework's exact parameter types. That also removes the `!!` on parent and dependency. Because the parameter is now a View, I cast the dependency to AppBarLayout. This behavior depends on app bars only, so I expect the cast to hold. I'll put a note on that assumption next to the "first dependency seen" comment. The rest of the logic stays as it is: keep only the first dependency and call super before adjusting the padding. A test should scroll the app bar and check that the child's paddingBottom follows totalScrollRange + top.